The screen tests around panel (SVG) pictures check internals and shortcuts rather than what a user sees. They switch panel mode and the ad-free state by writing preference flags directly, and one test inspects the video-building fields of the puzzle. The timed-hint test trusts the button's progress number, not the drawn ring. These tests should follow the user's path instead. Owning the ad-free item should put home in panel mode. A freshly coloured picture's long-press menu should offer its video. The hint ring should visibly fill. A fill made after watching the hint video should still be there on return.

Right now the panel-mode test seeds "panelMode" and "isNoAds" straight into the default shared preferences. It resets the registry with ColorByNumberRegistry.setSvgFigures(null), re-inits ImageRepository, and only then starts MainActivity. That checks that the grid reacts to flags. It doesn't check that the app gets into panel mode from a purchase. The sibling test files are moving the same way: HomeTest drops its prefs helper and GridTest drops its "isNoAds" seeding, and HomeTest and SettingsTest now state ownership through the test billing client. This file should match them. Otherwise a preference key the app no longer reads could keep a test green for the wrong reason.

The videoValuesFollowTheFillOrder test calls prepareVideo and then reads videoPaths, videoColors, videoOrder and videoBackground. Those are implementation details of how the recording is built. I'd rather drop it and check the outcome a user cares about. After colouring a panel picture, the long-press menu on home shows btnShareVideo. Tapping it opens a popup whose chbX3 option is visible. So the panel test turns into one longer story. First HomeTest.resetHome() runs, the "no_ads" item is marked owned, and the billing screen is set up so it reads the purchase. Then MainActivity comes up and useSvgLayout should be true. Next, animal_101 opens with its five palette buttons and "0/6(0%)". I tap two regions and pause, stop and destroy the colouring screen. Finally I resume home, long-press the same cell and follow the menu into the video popup. Home has to be paused before the colouring activity opens and resumed afterwards. Otherwise its lifecycle doesn't match what a real return looks like, and it may not refresh its cells.

Finding a grid cell is needed twice, so I'll pull it into a static cell helper. It walks the pager to the "animal" page, lays the RecyclerView out at 480 by 2000, and returns the item view for the named picture. The view holder sits at adapter position k + 2, as the old code already assumed; probably the first two cells are something other than pictures. If the name is missing, the helper throws an AssertionError so the failure says which cell. With the registry reset gone, that import goes too.

Ownership is static state, so it must not leak into the next test. An @After tearDown sets "no_ads" back to not owned, the same as HomeTest and SettingsTest do.

In the timed-hint test, asserting fab.getProgress() equals 100 only checks a stored number. Instead I'll draw the FabButton into a bitmap and sample one pixel on the left side of the ring, which the text treats as reached at 75 %. The point sits at x = width/2 - (size/2 - stroke) and at mid height. Here size is the smaller of width and height, and stroke is max(2, size/10). That pixel should be Color.rgb(0, 150, 0). If the progress drawing changes its geometry or colour, this needs adjusting, so the comment should say what is being sampled.

That test also gets a tail. After the rewarded video grants three hints, I wait for the view to load again and tap region 1. Then I destroy the activity, reopen it, and assert that filled[1] is set on the new puzzle. This pins down that a fill made after returning from the video survives leaving the screen. That is the part a user would notice if it broke.